The provider helper that returns the background a SIM currently shows is named getSelectedItem2. Nothing in the name explains the "2", and it makes every caller look like it uses a second variant. Rename it to a plain name so call sites read clearly, with no change in behaviour.

CyneLorProviderUtils.getSelectedItem2 reads the stored selection id for the SIM index, falling back to DEFAULT_GRADATION_ID. It returns the matching item, or null when that id no longer exists. The "2" suffix is unclear. It suggests a second variant, which probably does not exist, so I rename the method to getSelectedItem. Keeping a deprecated alias is the other option, but that only keeps the odd name alive. A straight rename keeps the surface small, provided nothing else already has a getSelectedItem with the same signature. I still need to check that.

Every caller has to move with it. That means refreshSelectedInfo2 in CallBackgroundListAdapter, refreshSimState in CallBackgroundSimMainFragment, getSimContentName in CyneLorSoundStatusLog, getRingtoneForSlot in RingtonesPreference, and the assertions in CallDisplayScreensTest. The null handling in the adapter and elsewhere stays as it is. The existing tests already check selected ids per SIM index after "Set" is pressed, so once they call the new name they should pass unchanged. refreshSelectedInfo2 has the same odd suffix, but I leave that name for now.